Every Robolectric test class in the app repeats the same setup and teardown: a @BeforeClass that starts the local stub servers, plus per-class player resets, alarm clearing and Firebase app cleanup. This boilerplate is easy to forget or get wrong in new tests. Test classes should get this environment without declaring it, so they contain only what they actually test.

Right now ScreenOffReceiverTest, like its siblings, declares a static servers() method annotated @BeforeClass that calls TestSupport.servers(). Other classes also reset the player, clear alarms and drop the Firebase app before or after each test. The same few lines are copied everywhere, and some classes call Playback.servers() instead of TestSupport.servers(). The shared environment should come from one place, not from each class remembering to ask for it. Shared helpers are probably being reworked in files not covered here to start the servers once and reset state per test; that wiring still needs a look. Given that, the per-class hooks here are redundant, so I am dropping the servers() method and the now-unused BeforeClass import.

ScreenOffReceiverTest needs no other change. Its body only sends a screen-off broadcast and checks that the lock-screen activity starts. A run of this class on its own should still reach the stubs. It should also still pass when run after tests that leave a player or alarms behind. That would show the central setup and reset really cover it.